When the face-verify page sends a payload whose "time" value is not a number, the bridge gives the user no feedback at all. Any malformed payload like this should end with the same "身份验证失败" toast that an expired time already gets, so the user knows verification failed.

In JsBridge.faceVerifyService the decrypted payload is handled in a callback. An expired time reaches the branch that logs "验证失败" and shows the "身份验证失败" toast. A time that cannot be parsed as a number probably throws inside that asynchronous chain, and there is no error handler on the subscription to catch it. The surrounding catch (Exception je) probably does not see errors raised later on the async path, so the failure vanishes. I plan to pass an error consumer as the second argument of the subscribe call. It logs e.toString() and shows the same toast. This covers any failure in the chain, not only the parse, and I don't have to add a numeric check ahead of time.

In the test, facePayload takes an Object for time, so a call can pass "soon" while the existing calls still pass a long. After the expired-time case, I reset ShadowToast, call faceVerifyService on a new JsBridge with "soon", and wait for the "身份验证失败" toast.